The code around connectivity checks and flags in BlogPostActivity is cluttered. It stores a result in a throwaway local and compares booleans with `== true` and `== false`. This makes the simple conditions harder to read. The logic should read plainly while behaving exactly as before, matching the same cleanup across the project.

Right now `loadPost` copies `Utils.isConnected(this)` into a local `isConnected` that nothing else reads, then tests `isConnected == true`. `sendRequestMoreFromMeusPosts` guards its worker thread with `loadingMorePosts == false`. Both work, but they are noise. The explicit comparisons also invite the classic slip of writing `=` for `==`, which Java would accept for booleans. I'll call `Utils.isConnected(this)` directly in the `if` and negate `loadingMorePosts` with `!`. That keeps the single connectivity call in the same place, so the order of work doesn't change. Everything inside both branches stays untouched.

This is the same tidy-up I'm applying elsewhere: the other connectivity locals in the search and section screens, the ternary returning `true : false`, a redundant `(Object)` cast, and a boxed `Integer`. It's purely cosmetic, so no new test is needed. Existing behaviour should hold. With no connection, `loadPost` still takes the same fallback path. The "load more" request still fires only while `loadingMorePosts` is false.